The class that sends SMS verification codes, and its HTTP callback, carry generic "URL request" names. Their only job is requesting an SMS code. Readers of AccountPresenter and the polling tests cannot tell what the account API does. They should be renamed to say that they send SMS codes, with no change in behaviour.

AccountPresenter builds its accountApi from UrlRequestSender. That class implements TwoStringCallback through a single method, sendSmsCode. The method builds SMS JSON from the key with RequestUtils.buildSmsJson and posts it to the given location through an ApiRequest that is wired to UrlHttpCallback. Nothing about it is a general URL sender, and its Javadoc already calls the location just a request path. So the name misleads. I am renaming the class to SmsCodeSender and its callback to SmsCodeHttpCallback, and updating the Javadoc. The method signature and the request it sends stay exactly the same.

This is a pure rename, so every reference has to move with it. That covers the import and constructor in AccountPresenter, the owner field and constructor of the callback, and RpcPollingTest, which calls sendSmsCode on "sendRegisSms.do". Other users of the old name probably exist and still need a search. No new test is needed. RpcPollingTest should keep passing unchanged through the SMS-then-register flow, which shows the rename kept the behaviour intact.